The profile screen's avatar loading first asks Glide to load the session manager object and then immediately loads the profile URL. The first load does nothing useful and makes the code confusing. This happens in both places where the picture is shown. The picture should be loaded only from the user's profile URL, with the same visible result.

The avatar is loaded in two places in ProfileFragment: in the branch that hides friendProfilePictureOut and shows profilePic, and after the profile details come back and sessionManager.createSession(userDetails) runs. Both chain load(sessionManager) and then load(userDetails.getProfile()) on the same Glide request. A comment already admits that the second load replaces the first, so only the URL is used. Passing sessionManager as a load model is meaningless and only misleads readers. It could also confuse a future change that reorders the calls. I will remove the stray load(sessionManager) call and the comment that explains it. Each chain then reads Glide.with(...).load(userDetails.getProfile()).into(profilePic).

Behaviour should not change. The null check on getActivity() and the Objects.requireNonNull call stay as they are. Any test should check that profilePic is filled from the profile URL in both paths. I don't expect other files to need changes.